The repository interfaces, including CheckInRepository, declare their return types through unclear single-letter imports such as h.a.b, h.a.g_2 and h.a.x. Nobody can tell what a method returns. They should use the real RxJava types, Completable, Flowable and Single, so the contracts are readable and implementers and callers know what they get.

Right now CheckInRepository imports h.a.b, h.a.g_2 and h.a.x. The methods return those names without saying what they are. The method shapes make the mapping fairly clear. clearCheckIns and removeCheckIn return b, a fire-and-forget result, so Completable. observeCheckIns and syncCheckIns return g_2 of List<WorkHour>, a stream, so Flowable. createCheckIn returns x of WorkHour, a one-shot value, so Single. I could add typealiases named after the cryptic letters, but that keeps the opaque names. Importing io.reactivex types directly is simpler and matches what the code means.

The mapping has to be the same everywhere. That means the same swap in EmployeeRepository, ClockInRepository, StaffRepository and ProfileRepository, and in the DAOs that spell out h.a.* in full. StaffRepository also uses d.r.f_2, which becomes PagedList, and a DAO uses d.r.d_2.a, which becomes DataSource.Factory. Any implementing classes probably need matching override signatures, which I still need to check. The real test is that the project compiles with every implementation overriding these exact types.